The button-and-search-list binding exposes its buttons, input fields, icon, content frame, recycler and three labels. It does not expose the product-display search box, the batch-upload button or the empty-list placeholder, although screens built on this layout need all three. Today callers must find those views by id themselves, with no checks and no shared behaviour. The binding should provide these three views like the others. Binding should fail early, with the usual "missing required view" error, when a layout lacks any of them.

Right now the binding's constructor takes the LinearLayout root and ten child views and stores them without checks. The static bind method fetches each child with ViewFinder.findChildView, and the first lookup that returns null breaks out to missingId. After every lookup succeeds it casts the root to LinearLayout and builds the binding. The gap is that et_product_display_search, btn_pdud_up_batch and list_empty are never looked up, so the fragment or activity using this layout has no typed, checked handle on them.

I'll follow the pattern the class already uses rather than invent a new one. That means three @NonNull final fields, three constructor parameters added after labelThree, and three lookups in bind placed after the labelThree check and before the LinearLayout cast. The cast still runs only after all lookups pass. I could treat the new views as optional and allow null, but every other child here is required. Mixing the two would make callers guess which fields can be null, so I keep them required. The cost is that any layout bound through this class that lacks one of these ids now throws from bind. I still need to check every layout and caller that reaches this binding. For types, the search box is an EditText and the batch button a Button, which needs the android.widget.Button import. The placeholder stays a plain View because callers probably only toggle its visibility.

Adding parameters at the end breaks every direct constructor call. Probably only bind calls it, but I'll search to be sure. The constructor comment still says bind ensures all ten views were present, which becomes stale. The same three-step change goes into the sibling bindings too. SearchBarBinding gains listEmpty and etNewCheckSearch, SearchListBinding4 gains its product-search set, and RecyclerSearchBinding gains etShopRefundSearch and a TextView listEmpty.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the expected id. A second case should bind a layout missing each new id in turn. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. That pins down both the lookup order and the required-view behaviour.